The filters screen for a collection opens but is effectively empty. After the back button is set up, nothing loads the filter groups for the collection passed as "collectionId", and nothing is shown that lets the user pick values. The screen needs to fetch the groups, from the storefront filter API when that is enabled in config or from our backend otherwise. It should then list a "categories" entry followed by each group, and a tap on an entry should open a page for picking values. Until that works, shoppers cannot narrow a collection at all.

Today onCreate in CommonFiltersActivity sets the layout and wires the back button, and then stops. The activity already holds the state a filter flow needs: selectedFilters, filterGroups, resultList, totalCount, cursor and hasMore. It also has removeFilters. Nothing fills that state or puts anything on screen. The class comment only says "a product list", so it does not record that the screen is driven by a collection id. I will tie it to the "collectionId" extra and say so in the comment.

There are two data sources and I pick between them with AppUtils.isFilterApiEnabled(). When the filter API is on, I call ReviewSortRepository.loadFilteredProducts with the collection id, no filters, no cursor, and a default SortOption(null, false). That path also brings back the first page of products and the cursor. When it is off, I fetch the backend filters endpoint for the collection through ProductListRequest. Each path goes through its own callback: CheckoutDialogCallbacks in the first case and FiltersResultCallback in the second. Both take the activity and a FilterRequest. The callbacks probably write into filterGroups and the result fields, though I still need to confirm that in each one. I want the same continuation on both paths, so the FilterRequest I hand them just calls showGroups. It ignores the success flag on purpose. If the API fails, the list should still appear with at least the categories row, and resultList can stay null.

For the UI I create a RecyclerView in code and add it to the content container, rather than adding a new layout file. It is exposed as groupList so tests can reach it. showGroups builds the labels as the categories string plus every group name, and hands them to a ChoiceAdapter. Index 0 maps to categories and index n maps to filterGroups.get(n-1). The page chosen depends on the entry: categories gets FilterCategoriesFragment, a group with type "PRICE_RANGE" gets the range page, a group whose key contains "color" gets the colour page, and anything else gets the list page. The group key is passed in as the "filterKey" argument, and it is null for categories. Each page is added on top of the list with addToBackStack. A back-stack listener then hides the group list while a page is open and shows it again when the stack is empty, so back returns to the list. The key test for colour is only a heuristic. It matches keys like "filter.v.color", which is enough for now.

Edge cases: a missing collectionId still triggers a request, and with the API path it has to end with the adapter set and resultList null. A group list that comes back empty still shows the single categories row. The callbacks might fire on a background thread; I should check that they deliver on the UI thread before they touch the RecyclerView.

Tests should cover several things. The backend path should give four rows from three groups, with the names in order. The API path should set the cursor and the first results, and the request should contain the products query with the configured page size. An API failure should still produce an adapter. Tapping a list, colour or price row should open the right page, and applying a choice should land in selectedFilters. The test base needs helpers to seed the config and to tap RecyclerView rows.